The factory that provides GetStatusDMNotificationUseCase, along with its sibling use-case factories, validates the @Provides result through an opaque helper named Preconditions.d. That name says nothing about what is checked. The call should use a clearly named null check for provides-method results, keeping behaviour readable and consistent.

The static provideGetStatusDMNotificationUseCase method calls instance.provideGetStatusDMNotificationUseCase with the repository, composite disposable and the two executors. It passes the result through Preconditions.d before returning it. I can't tell from the name what d does. Probably it is a null check on the module's return value, but someone reading the factory can't confirm that without digging. Every other UseCaseModule factory I'm touching makes the same call. Each of them gets the same fix, replacing d with checkNotNullFromProvides, so all the factories read the same way.

I'm not changing the instance path, the parameter order or the arguments. Only the wrapper name changes. Before switching, I still need to confirm that checkNotNullFromProvides exists on the Preconditions class in use and has the same signature and return type. I also need to check whether anything else still calls d. A test should check that a non-null use case comes back unchanged, and that a null return from the module fails instead of being handed to callers.